The layouts in the page layout package each build their RecyclerView adapters on the package-local ItemListAdapter. The project wants all of these lists to use the shared ItemAdapter from the adapter2 package instead, so that item views, binders and click listeners follow one implementation. BoundAlbumListLayout's album list still needs moving over.

BoundAlbumListLayout lazily creates albumListAdapter as an ItemListAdapter<StoryAlbum>. It starts from an empty list and uses a factory that builds BoundAlbumItemView and wires setOnPlayWithLukaClick. The sibling layouts are all moving to adapter2.ItemAdapter: ChooseSkuModelLayout, LessonListLayout, VideoCourseDetailLayout, the reading report layouts and listeners, and VideoCourseListLayout. Leaving this file on the old type would keep the old adapter alive for just one list. So I swap the import and change the declared type and constructor to ItemAdapter<StoryAlbum>, keeping the same emptyList() and factory lambda.

In VideoCourseListLayout, the itemBinder and onItemClickListener assignments turn into setItemBinder and setOnItemClickListener calls. That means property-style access may not carry over. Any code in this file that uses albumListAdapter's binder, click listener or items needs checking against ItemAdapter's API. A test should confirm that albums still bind into BoundAlbumItemView, that the play-with-Luka click still fires, and that the lazy adapter still builds views only after context exists.